When an incoming call pops up and the device geocoder answers with null instead of an address list, the caller popup should still show the caller's name. A null geocoder result must not break or blank the caller display.

The popup for an incoming call looks up the registered caller and also resolves the caller's last known location into an address. The location comes from api().getUpdatedLocation. The existing popup tests only ever give the geocoder an empty list. A real Geocoder can hand back null, and the address code probably dereferences that list without checking it. In that case the name never reaches R.id.textView, or the activity fails.

I want the address step to treat null the same as no match, so the caller's name still shows. I will guard the lookup in the popup rather than change the test geocoder, since real devices can answer this way. The test registers "Jo" and records a location. It then sets DeviceGeocoder.places to null, builds PopUpScreen from an IDLE phone state for +15550702, and checks the text. DeviceGeocoder.places is static, so a finally block must put back the empty list so later tests are not affected.